Subtitle downloads chosen from the video subtitle search results dialog still decide their target folder through the old AppDirs.rootDir path. The dialog also imports ThemeManager and LoadingDialog from packages that no longer hold them. The dialog should save downloads to a "Subtitles" folder under the app's storage base directory, matching the bottom-sheet variant, and it should compile against the current package layout.

When the user confirms a result, VideoDialogSubtitleSearchResult dismisses itself and adds a VideoDialogSubtitleProgress fragment. It then builds the target directory with StoragePaths.resolve(AppDirs.rootDir, "Subtitles") and hands it to a TaskRunnable3 of type 26 on the net executor. It still imports AppDirs, app.theme.ThemeManager and app.widget.LoadingDialog. The sibling BottomVideoDialogSubtitleSearchResult is moving off AppDirs to StoragePaths.resolveDir(StoragePaths.baseDir + "Subtitles", "Subtitles"), and it imports ThemeManager from app.image.transform and LoadingDialog from app.loading. The two dialogs should agree on where subtitles land, so I use the identical call here instead of keeping resolve with a different base. Copying it exactly avoids drift between the two entry points.

I drop the AppDirs import and point the two other imports at their current packages. Everything else in the click path stays as is: the progress fragment, the TaskRunnable3 arguments, and the LoadingDialog attached to ActivityTracker's current activity. TaskRunnable3 is also changing how it names files and how it posts RequestState. I should check that its directory handling copes with the string resolveDir returns. A test should pin down that a confirmed download passes the same directory from both dialogs and that the file appears under the base "Subtitles" folder.